ComponentFactory still builds two pair-style objects, the storage writer for ConsentManager and the API wrapper around the rest client and network resolver, through an unclear internal class, `io.sentry.internal.syvotro.c_2`. It also imports KeyValueStore from an old location. The factory should use the project's own shared holder type and the current storage holder, so that its wiring follows the rest of the codebase.

In ComponentFactory, two lazy builders construct a two-argument object by calling `io.sentry.internal.syvotro.c_2`. One pairs the container logger with the lazily resolved device storage as the writer for ConsentManager. The other pairs the rest client with the network resolver as the API. The name is unclear and sits in a foreign package. The project already has `common.Holder`, which the service locator imports, so I construct `common.Holder` with the same argument pairs in the same order. I also point the KeyValueStore import at `app.storage.KeyValueStorageHolder` under the same alias, so the rest of the file needs no edits.

The service locator's device-storage holder is moving to a typed holder at the same time. I probably need to confirm that the consumers of these two values accept `common.Holder`, and that the alias matches every use of KeyValueStore. A test should check that the ConsentManager and API builders still resolve and receive their two parts in order.